The main screen's activity is hard to read and maintain. Splash-screen setup branches by hand on the Android version and calls helpers whose names say nothing, event streams are observed through a one-letter helper, and the consent and vendor dependencies carry vague names. Switching bottom-navigation tabs should log an analytics event with the tab's path and name. The splash screen should stay visible until the launch intent has been handled. The screen-state handler and the mapping from menu items to ids should live in this class. Behaviour should otherwise stay the same, using clear, standard APIs.

Today `onCreate` builds the splash screen by checking `Build.VERSION.SDK_INT >= 31` and calling either `U.n_2(this)` or `U.p_2(this)`, then `builder.a()`. On a fresh start it later calls `builder.c(H_2(8))` and `builder.b(y_2(3, this))`. I can't tell what those calls do from their names. The LiveData event streams `routeState`, `routeEvents` and `miniPlayerRequestedState` are observed through an extension named `t`, and lifecycle work goes through a plain `observeLifecycleCoroutine` function. The injected fields `stateSource` and `eventSource` are really a `ConsentPlatform<*>` and a `VendorConsentManager`. `navigationHelper` is a lateinit that nothing here seems to need. Tab selection looks up `adornerIdMap.inverse()[it.itemId]`, forwards the item to `bottomMenuViewModel.send`, then opens the route. `mainViewModel.state` is observed with `::updateScreenUI`. Neither that function nor the map appears to be declared in this class, so I probably have to declare both here.

For the splash screen I'll use androidx `installSplashScreen()`, which handles the version split internally. On a fresh start I'll register an exit listener that just removes the view, and a keep-on-screen condition that reads `initialIntentPending`. The condition means the flag has to be visible to whatever clears it once the initial URL is resolved. That is probably the navigation or route-handling code, and I still need to confirm where it is set to false. So the flag becomes a public `@JvmField` instead of private. If nothing ever sets it to false, the splash never goes away, so that path needs checking carefully. On recreation with a saved state the condition is not registered, which matches the current guard on `savedInstanceState == null`.

For the observers I'll switch to `app.util5.observeEvent`, which another fragment is moving to as well. Lifecycle observation becomes `ObserveLifecycleCoroutine(this).run()` launched in `lifecycleScope`. Tab analytics will run as `TabAnalyticsCoroutine` with the item's `path` and `name`, launched in `lifecycleScope` from the selection listener, using an injected `AnalyticsLogger`. That replaces `bottomMenuViewModel.send`. I could keep routing through the view model, but what `send` does is unclear, and an explicit logging step is easier to follow and test. The view model stays, now `internal`.

`adornerIdMap` becomes a Guava `HashBiMap<BottomMenuItem, Int>` that is filled when the menu is built, with a doc comment saying so. A BiMap rejects a value that is already bound to a different key, so menu item ids must be unique. The map should also be cleared or rebuilt if the menu is rebuilt. A selection made before the map is filled simply does nothing, as it does today. `updateScreenUI(state: ConsentState)` will delegate to `NavVisibilityHandler(this)`. `MainViewModel` is already moving to `updateState(ConsentState...)`, so the observed type should line up, but I'll check it.

Other code has to follow. The bottom navigation binding field is now `navView` instead of `bottomNavigation`, so the layout and binding need to match. Anything that reads `stateSource` or `eventSource` from this activity must switch to `consentProvider` and `vendorConsentManager`. `consentProvider` is `internal`, which is fine for same-module callers. The leftover imports and `android.os.Build` go away.

Tests should check these points:
- The splash stays while `initialIntentPending` is true and is released once it becomes false.
- Selecting a tab logs its path and name and opens its route.
- Reselecting a tab does nothing.
- Each routing and mini-player event is handled only once by `observeEvent`.
- A `ConsentState` emission reaches the navigation visibility handler.
- After a configuration change no new splash conditions are registered and the initial URL is not resolved again.